Several DAOs in the concurso area, among them the desistências de posse, resultados de etapa, resultados de concurso and especialidade DAOs, each carry their own copy of the same Hibernate code. One copy lists an entity's records by a numeric property and the unidade gestora, ordered by id. The other deletes records by the same kind of filter, with the same error codes, 1303 and 1309. The duplication is noisy and makes the queries easy to let drift apart. Each DAO should keep its public methods and behaviour while the shared query and delete logic lives in one place.

Today `DesistenciaPosseDAO.getListaDesistenciaPosse` builds an HQL query by hand, filtering on `resultadoConcurso.id` and `identificadorUnidadeGestora` and ordering by id. It wraps any `HibernateException` in `SfingeApplicationException(1303L)`. `excluirDesistenciaPossePorResultado` calls `session.delete` with a SELECT on the same filter, typed as `Hibernate.LONG` and `Hibernate.INTEGER`, and maps failures to 1309. The sibling DAOs repeat these blocks almost word for word, changing only the entity, the alias and the property path. `SfingeBusinessDAO` already has `getListaCompetencia`, which runs the same listing shape for `competencia`.

I plan to generalise that helper. I'll add a protected `getLista(entidade, propriedade, long valor, ugId)` and a matching `excluir` in the base class, then make `getListaCompetencia` delegate to `getLista`. I considered one helper per property, or passing whole HQL strings, but a property-path parameter covers `id`, `especialidade.id`, `resultadoConcurso.id` and `competencia` without repeating the query text. One change in behaviour needs care: `competencia` is an int that would now be bound with `setLong` rather than `setInteger`. That probably works for a numeric column, but it deserves a check.

Once the bodies move, this file no longer needs the `Hibernate`, `HibernateException` and `Type` imports. The other DAOs lose them too, except where other methods still catch `HibernateException`, as in `ResultadoConcursoDAO` and `EspecialidadeDAO`. Tests should confirm that the same rows come back in id order, that deletes stay within the unidade gestora, and that error codes 1303 and 1309 still come through when Hibernate fails.